The list adapters, this download list adapter included, guard their arguments and intermediate values with Kotlin runtime null-check helpers. They call helpers that the Kotlin runtime this project builds against probably does not provide, so these classes either fail to build or fail at runtime the first time a check runs. The adapters should use null checks that exist in the runtime the app actually ships with. A null argument or value should still be reported under the same names and messages, so the adapters build and run again without any change in behaviour.

Today DownloadListAdapter rejects nulls at three places: the constructor checks formatSelectFragment and arrayList, onCreateViewHolder checks viewGroup, and onBindViewHolder checks the cast holder. Each null branch calls Intrinsics.checkNotNullParameter with a literal null and a name such as "fragment", and then does `throw null`. After parent.getContext(), LayoutInflater.from and inflate, and after items.get(i), the code calls Intrinsics.checkNotNullExpressionValue with a descriptive message. My working assumption is that these two helpers belong to a newer Kotlin runtime than the one on this project's classpath. That would explain why every adapter trips over the same calls.

I plan to switch to checkParameterIsNotNull and checkExpressionValueIsNotNull, which I expect the older runtime to have. The other option would be to upgrade the runtime, but that affects the whole app and is far larger than the problem. I am also replacing the literal null with the real variable: viewGroup, fileViewHolder, arrayList and so on. Inside each branch that variable is known to be null, so the check still fails in the same way, and the call now plainly says which value it is checking. The `throw null` after each call stays as a fallback, and it only matters if the helper returns without throwing. The names and message strings stay exactly as they are.

One edge case needs care. The exception type these older helpers throw may not be the one the newer helpers throw, so I still need to check whether any caller or test catches a specific type. The non-null paths behave the same as before: the expression checks pass through, and onBindViewHolder goes on to bind the entry as it does now.

The same replacement is needed in ColoredIconAdapter, GenericListAdapter, DownloadAdapter and NameListAdapter, and I will search the project for any other calls to the newer helpers. For tests, I want to cover several cases: the adapter builds and binds normally with valid inputs; a null fragment or a null listItems makes the constructor throw with the matching name in the message; and onCreateViewHolder with a null parent throws and mentions "parent".